The picker's result codes are bare magic numbers. A chosen file returns 10 and a chosen directory returns 11, sometimes written 0xB, and every caller compares against those literals. That includes the backup, cloud and download handlers in the browser fragments. This makes the picker contract easy to break silently and hard to read. I want the two outcomes to have names that the picker and all its callers share, so that a mismatch is obvious. Behaviour should stay exactly the same. While in these files, tidy small readability issues: redundant casts, needless temporaries, misleading parameter names and typos in variable names.

Right now the picker's `finishActivity(file, requestCode)` passes its second argument straight to `setResult`. The parameter is misnamed, because that value is a result code and not a request code. A clicked non-directory entry finishes with 10, and the OK button finishes with `0xB`. On the receiving side, `BackupFragment.onActivityResult` checks `resultCode == 10` for the Backup action and `== 11` for CopyFromBackupToCloud. The cloud fragment checks 10 for UploadToCloud, and the base browser fragment checks 11 for Download. Nothing ties these literals together. The hex spelling in the picker also hides that it is the same 11 the callers test.

I will give `PickerActivity` two named constants, one for a chosen file and one for a chosen directory, holding the same values 10 and 11. The picker and each caller will reference them. Putting them on the activity makes more sense than on the fragment or on `PickerActivityActions`, since the activity is what callers launch and what carries the result. I considered folding the result codes into `PickerActivityActions`, but those model request codes and have a `matches` method, which is a different concern. The values must not change, because `RESULT_OK` and `RESULT_CANCELED` are -1 and 0 and must stay distinct. Keeping 10 and 11 also avoids any surprise with callers I have not reviewed. Other modules may still compare against raw 10 or 11, so I need to grep for them.

The rest is behaviour-neutral cleanup. In `BackupFragment` I will replace `isInMyBackup(...) ? false : true` with a negation and return the `startsWith` result directly. I will rename `originlFileName` to `originalPath`, since it holds the original path property. Elsewhere I will drop redundant casts on `findViewById` and `getParcelableExtra`, inline the temporaries in `navigateBack` and the picker-mode filter loop, remove a stray semicolon after a method body, and rename `icon_url` to `deviceTypeName` because it holds an enum name and not a URL. I will also update the comments that quoted 10, 11 and 0xB.

A test should pin down two things. First, a file pick ends with `RESULT_FILE_CHOSEN` and the OK button ends with `RESULT_DIRECTORY_CHOSEN`. Second, each handler acts only on its request action combined with the matching constant. That means Backup and UploadToCloud on the file code, and Download and CopyFromBackupToCloud on the directory code. A cancelled picker should trigger none of them.